Several parameter names in the scale service code carry a stray numeric suffix or an unusual capital letter, such as Object1 in the direct I/O entry point and autoDisable1, tareWeight1 and unitPrice1 in the scale setters. These names read oddly and break the usual Java naming style. The names should be plain and conventional, and behaviour must stay exactly the same.

In SvcDirectIO, the static directIO method takes its third argument as Object1. That name starts with a capital letter and has a meaningless suffix, so it looks like a type rather than a variable. The body uses it in two places: in the GET_SCANNERS case it is checked with instanceof DirectIODeviceData and then cast, and in the RSM attribute cases it is checked against DirectIOData and cast. I am renaming it to object. That is a lowercase name that does not clash with java.lang.Object, because Java keeps variable names and type names apart. I prefer it to a more descriptive name because the argument really is untyped until one of those checks narrows it. The setters in ScaleService13Imp get the same cleanup: autoDisable1, tareWeight1 and unitPrice1 drop the suffix.

Parameter names are not part of a Java method signature, so callers and the interfaces they implement are unaffected. Inside directIO I need to update every use of the old name, or the file will not compile. The setters only log and throw, so they never read their parameters. There is nothing new to pin down in a test beyond the build passing. Existing tests for the direct I/O commands should still pass unchanged.